The out-stock filter screen loads its up/down arrow drawables through an unclear helper, `a_2.a`, imported from `androidx.core.content`. That is not the AndroidX compat API, so the screen can't be read or maintained reliably. It should load the arrows through the standard AndroidX compat drawable lookup, and behaviour should stay the same.

In `init()` of `OutStockFilterActivity`, the code fetches `drawableUp` and `drawableDown` (`R.mipmap.ic_arrow_up` and `ic_arrow_down`) by calling `a_2.a` with the application context. Right after each lookup it sets the bounds from the intrinsic width and height. The import `androidx.core.content.a_2` is not a recognisable AndroidX class. The intent is plainly a context-aware drawable lookup, so the readable equivalent is `ContextCompat.getDrawable`, which has the same context and resource id arguments. I swap the import and both calls and leave the `setBounds` lines alone.

The same `a_2` pattern shows up elsewhere. Drawable lookups in `StockMainAdapter` and colour lookups in `CategoryAdapter` move to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Similar opaque `recyclerView.a(...)` calls become `addItemDecoration` and `addOnItemTouchListener`, so it makes sense to fix them all together rather than piecemeal.

`getDrawable` can return null, and the existing code dereferences the result without a check. That is unchanged here. A test would check that the activity starts and that both arrows come back non-null with their intrinsic bounds applied.